Formatting a message as XML alters the caller's own message object: the escaped stack lines are written back into the contents that were passed in. Later formatters or consumers see XML entities where the original text was. Formatting should leave the input contents untouched.

Right now formatContents takes contents.getStack() directly. For a JverMsgContents this is the object's own stack, so every setLine call that swaps in an escaped line changes the caller's data. Message and id are already handled the right way. They are local strings, and the escaped versions go into a new JverMsgContents copy, so only the stack leaks the escaping back to the caller.

The simplest fix matches what message and id already do. I escape into a copy of the stack instead of the original. The JverMsgStack constructor that takes a String array and an existing stack should give me that copy; I pass an empty array. getStack can return null, so I guard for that. A stack that is not copied would pass through unchanged. The comment near the JverMsgContents copy has to say that the stack is replaced too. A test should format contents whose stack lines hold characters like < or &. It should then check that the caller's stack lines are unchanged, while the XML output has them escaped.